The order provider still calls the clock and resource-refresh helpers by their "2"-suffixed names, now2() and update2(). It should use the plain, standard names, like the rest of the project is moving to, so there is only one name for each operation and behaviour stays the same.

Today OrderProvider reads the time through clock.now2() in two places. purgeOldOrders subtracts retentionPeriod from it to get the delete cutoff. The save path uses it to stamp each record. loadOrderDetails refreshes through getOrderResource(orderId).update2() and maps the result with extractOrderData. The purge only works because the stamp and the cutoff come from the same clock, so both calls must switch together to clock.now(). I could keep the suffixed names as thin aliases, but that leaves two spellings for the same thing, and I want a single name.

Other callers move at the same time. EditOrderProvider and Order read ServerClock.now2(). Whether anything else still uses the suffixed helpers needs a search before they can go. A test should check that a record saved longer ago than retentionPeriod is purged while a fresh one survives, and that loadOrderDetails still returns the extracted Order.